When a user sends a message in the chat, the list does not reliably bring that new message to the top of the view once its row appears. The page should pin the just-sent user message to the top so the reply streams in below it in view.

The fragment already has logic in resolveScrollAnchor and preserveTailSpaceForRecommendRemoval that reads a pending anchor id from the view model and pins that message to the top. It also reserves tail space before the pin. Nothing on the view model side records which message was just sent, though. The normal send path builds a user message with ChatMessage.createUserMessage, calls insertMsg, then sendMessage, and drops the id on the way.

I'll add a pendingScrollAnchor field to ChatViewModel backed by a PendingStringHolder, and set its value to message.messageId just before insertMsg. That way the id is in place before the row can land in the adapter. A holder held on the view model outlives fragment view recreation, which a fragment field would not. The fragment currently reads it through reference, so its references from reference to value have to be updated to match. The implicit-message branch doesn't set an anchor, because no visible user row is inserted there. A test should check that a normal send sets the anchor to the new message id, and that the fragment clears it once pinned.